The order payment detail screen in the quiz module gives buyers no way to send proof of payment. Someone who has paid by transfer cannot attach a receipt from there, so the order stays in its pending state with the countdown still running until an admin notices. The donation payment screen already lets people pick a picture and submit it as proof. The order screen should do the same: tapping the upload button opens the gallery, sends the chosen picture as proof for this transaction, stops the countdown and refreshes the invoice so the new status appears.

Right now the activity loads the invoice, the ordered content and, for courier deliveries in status 7, the waybill, all through paymentViewModel. One observer in getResponse branches on response codes such as ORDER_DETAIL_CONTENT, ORDER_WAYBILL and CONFIRM_ORDER_DELIVERED. Those responses fill fields like trxId, which click handlers read later. initOnClick wires the admin-contact button and others, but nothing listens on btnUploadInvoicePaymentDetail, so nothing happens when a buyer wants to submit a receipt.

Proof of payment needs a chain of requests. First I get an upload URL for the file. Then I upload the bytes to that URL and ask for the download URL of the stored file. Last, I post that URL with the transaction id to the proof-of-payment route. DonationBoxViewModel already exposes all four steps as uploadUrl, uploadImage, downloadUrl and proofOfPayment, reporting through a single response LiveData. I could copy those four calls into PaymentViewModel. That would duplicate the repository plumbing and leave two versions of the chain to maintain. I would rather get DonationBoxViewModel from its own ViewModelFactory and give it a dedicated observer, getProofResponse, so the proof flow stays separate from the order-loading flow.

The chain needs state between steps. The picked File has to survive until the upload-URL answer arrives, and the file id from that answer is needed for the download-URL request, so I keep proofFile and proofFileId as fields. The codes UPLOAD_URL, UPLOAD_IMAGE, DOWNLOAD_URL and PROOF_OF_PAYMENT continue the existing numbering in the companion. Because they live on another LiveData they could not clash anyway, but keeping them distinct avoids confusion when reading logs or the constants. Code 0 carries an error message, which I show with a snackbar as the other screens do. When the proof is accepted I cancel counter and call getOrderInvoice again. The invoice then comes back in its waiting-for-verification state, and a countdown left running would otherwise keep ticking against a deadline that no longer applies.

Edge cases come mostly from timing and picker results. If the picker returns an error, I start nothing. The last step of the chain reads trxId, which the invoice response fills, so a tap before that response arrives could send an empty transaction id. That ordering risk is the same one the other buttons already have, and I should check whether the button is visible before the invoice loads. The upload-URL handler unwraps data.id and the attributes URL without null checks, and RequestBodyParams().requestBody(proofFile) is also unwrapped. I want to look at whether those can come back null from the backend or from FileUtilsPath.from before relying on them. The storage path is "payments/" plus the file name in the "attachments" bucket. Two picks with the same name could collide, which I should confirm against the donation screen's behaviour.

Outside this file, the quiz module's build needs dependencies on the donation module for DonationBoxViewModel and ViewModelFactory, on ilibrarycore for DownloadURLModel, and on the pickimage library, if these are not already present. The layout has to contain btnUploadInvoicePaymentDetail with suitable visibility for unpaid statuses. The header doc gets a sentence describing the upload button.

A test should drive proofViewModel's responses in order and check that each step starts the next with the right arguments. The upload-URL request should use the "payments/<name>" path and "attachments". The upload should go to the returned URL, and the download-URL request should use the saved id. The final JSON should carry transaction_id equal to trxId and proof_of_payment_url equal to the download URL. After PROOF_OF_PAYMENT the counter should be cancelled and the invoice requested again. A code-0 response should show the snackbar and start nothing further.